The rising/loss input fragment no longer compiles against the reworked base classes and date utility. The base fragment's injection hook and the fragment component's inject method have been renamed, and the date helper it formats timestamps with has been consolidated. This screen has to follow those renames so it builds again, with its hour-truncated business time and title behaving exactly as before.

RisingLossInputFragment overrides initInjector and calls getFragmentComponent().inject(this). It also formats the current time three times through DateUtil.formatMillis: as "yyyy-MM-dd HH" for businessTime, as "yyyy年MM月dd日 HH" plus ":00" for the rising_loss_time title, and as "HH" for hour. The other dialogs being moved show the new shape: the base hook is initInject, the component exposes a per-class method such as injectDialogFiltrateGeneralFragment, and DateUtil.formatDate takes a millisecond string and a pattern. So I override initInject, call injectRisingLossInputFragment, and switch the three calls to DateUtil.formatDate with the same arguments and patterns.

This is a rename only. Keeping a local forwarding override would just hide the mismatch. The fragment component probably still needs an injectRisingLossInputFragment method declared, and I need to check that. formatDate also has to read the millisecond string the way formatMillis did, or the title and businessTime move. A check should pin down that the title still ends in ":00", that businessTime stays truncated to the hour so ":00:00" can be appended at submit, and that injection still supplies the presenter.